When the ImagePopoutGrid composables skip recomposition, their skipped branches call the wrong composer method. The restart groups should be closed the way Compose expects for skipping, so skipped recompositions leave the slot table consistent and the screen keeps rendering correctly.

Both functions open a restart group on the composer `ug` and, when the dirty bits say nothing changed, go to an else branch that calls `skipCurrentGroup()` before `endRestartGroup()`. Inside a restart group that is already open, the current group is the next child group, not the restart group itself. So this call steps over one child, and the following `endRestartGroup` closes a group whose remaining slots were never walked. In the second function, the else branch also copies `modifier` and `model` into `modifier2` and `model2`. The scope update then probably passes these back, and that should stay as it is.

The right call in the skip path of a restartable function is `skipToGroupEnd()`. It moves the reader to the end of the open restart group, so `endRestartGroup` pairs up cleanly. I'm changing only the skip calls in both places. Any other composables in this file that skip the same way may also need a look. A test should recompose this screen with unchanged inputs and check that it renders the same with no composer error.